The count-in steps view keeps its arcs and computed bounds hidden inside the class, so tests cannot see how many arcs it builds or whether its bounds were computed after layout. Those internals need to be readable from tests, so the view's drawing setup can be verified.

CountInStepsView holds its arcs in a private ArrayList of CountInArc and its drawing rectangle in a private nullable RectF named bounds. The comment in init says bounds depend on the measured size, so before the first layout they are computed on a later pass. Tests that want to confirm the arc list has the expected contents after `size` is set, or that `bounds` becomes non-null after layout, cannot reach either field. The class is already internal, so dropping `private` exposes them only within the module. That is cheaper than adding accessor methods or turning to reflection in tests.

A @VisibleForTesting annotation or a private setter would narrow write access. I am keeping this minimal, though, and taking on the risk that other module code mutates the fields directly. The companion test files probably change along with this. Those tests should pin down that `bounds` is null before layout and filled afterward, and that the arc count follows `size`.